The alert dialog in the Contact Us screen is set up with bare magic numbers: a literal 1 for the window feature and a literal 0 for the background colour. It also computes a screen height value that is never used. Readers have to guess what those numbers mean, and lint flags the dead variable. Please make this setup readable with no change to how the dialog looks or behaves.

In showAlert, ContactUsFragment builds a Dialog with the AlertAnimation style. It calls requestWindowFeature(1) before setContentView and sets the window background to a ColorDrawable of 0. The literal 1 is the value of Window.FEATURE_NO_TITLE, and 0 as an ARGB int is fully transparent, which is Color.TRANSPARENT. So the behaviour is correct, but the intent is hidden. At the end, the method reads metrics.heightPixels into a local height that nothing uses, because setLayout takes the full width and WRAP_CONTENT for height.

I'll use the framework constants in place of the literals, which needs imports for android.view.Window and android.graphics.Color, and I'll drop the unused height local. I'm not switching to AlertDialog.Builder or a DialogFragment. That would be cleaner, but it would change lifecycle handling and styling, which is more than this cleanup should take on. I'll also keep the "Before setContentView()" comment, because feature requests must come before content is set and that ordering matters. Since the constants have the same values as the old literals, nothing should differ at runtime. A quick manual check should confirm the dialog still shows with no title bar, a transparent background, full width and wrapped height.